The list adapters carry leftover clutter: a cast on the result of getItem that adds nothing, and a throwaway alias for the user id in initSrc. This noise makes the adapters harder to read. It should be removed with no change in behaviour.

In getView, ArticleListAdapter casts the result of getItem(position) to ArticleItem. Dropping that cast only compiles if the adapter's getItem override already declares ArticleItem as its covariant return type, which BaseAdapter permits. I still need to confirm that, because BaseAdapter's own signature returns Object. In initSrc, userId is copied into tmpStr and passed straight to addAsciiToOneNum. Passing userId directly is the same value, so the icon index calculation stays exactly as it is. A null user id reaches addAsciiToOneNum just as before.

The same two patterns appear in CatagoryListAdapter, so I'm cleaning both adapters together, along with similar redundant casts and dead locals in the click listeners, ArticleLoadTask and ScoreListener. Nothing here needs a new test. It should be enough that the project compiles and that existing list rendering and icon selection behave the same.